The face API interface declares its async methods with continuation and result types whose names (U6.d_2, Q6.n_2) are unclear. The client and use cases are moving to standard Kotlin coroutine types. The interface should use the same types so that it still lines up with its implementation and stays readable.

Right now every method on FaceApi takes a final continuation parameter typed as U6.d_2. validateFace, verifyFace, fetchResult and compareFaces take U6.d_2<? super String>. The last method takes U6.d_2<? super Q6.n_2>, so Q6.n_2 sits where a no-value result belongs. FaceApiClient is switching its overrides to kotlin.coroutines.Continuation and kotlin.Unit. Its postIncompleteFaceVerify also now passes Unit.class to makeRequest. If the interface keeps the old types, those @Override methods no longer match it, and the project fails to build. I write the types fully qualified, not imported, so that only the parameter types change. The `? super` wildcards and the String result types stay exactly as they are, so callers that pass a continuation are unaffected.

The use cases now take FaceApiClient, not FaceRepository, and store it as FaceApi. That only works if FaceApiClient fully implements this interface. Whether anything else still implements FaceApi with the old types needs a look. A test should check that FaceApiClient compiles against FaceApi. It should also check that each method can be called as a suspend function, with the last one finishing with Unit.